The crop-region parameter of AdasDetector.analyze is named `view`. On Android that word usually means a UI view, so it reads as if the detector takes a widget rather than a Cover region. Rename it so the region the model looks at is obvious. Callers and the returned Frame should behave exactly as before, and the naming should stay consistent with nearby code that gets similar cleanup.

Today analyze(image, view: Cover) turns the Cover's fractional x0, y0, x1, y1 into a pixel crop of the upright bitmap. It clamps left and top into range, keeps the width and height at least 1, scales the crop to the model's square input, and finally passes the same Cover into Frame. The logic is fine. The trouble is the name: `view` suggests an Android View, and the Assistant caller also names its Crops.far/Crops.road result `view`, which blurs what is being passed around. I'm renaming the parameter to `cover`, matching its type, and updating every use inside the function: the four coordinate reads and the Frame constructor argument.

Kotlin parameter names can be used by callers as named arguments, so I need to check call sites. The Assistant call passes it positionally, and I'll rename its local to `cover` too. Any other caller using `view =` would break and still needs a look. Similar local renames elsewhere, such as `played` to `overlay` and `shared` to `group` in the camera bind loop and `now` to `next` in DashcamHub.update, go in the same sweep and should not change behaviour. There are no edge cases beyond that, because the clamping is untouched. A test that checks the Frame carries the given Cover and that the crop bounds hold for edge-valued covers should still pass unchanged.